The pillager gunner's firing phase decides when it ends by re-reading the cannon fuse length from the musket config, while the flinch just before it uses the fuse value already taken for this shot. If the two ever differ, the phase can end before the flinch or at a time that no longer matches the shot. The phase should end four ticks after the round leaves, based on the same fuse as the rest of the sequence. The crew-pose calls use bare 0/1 numbers and the defender targeting uses an untyped list with a cast; both should be readable and type-checked.

In the firing phase the flinch fires at `t == 7 + fuse + 1`, using the local `fuse`. The end-of-phase test, commented as "4 ticks after the round leaves", instead computes `7 + MusketConfig.get().cannonFuseTicks + 4`. So the end of the phase depends on a config lookup made at that moment, not on the value that timed the shot. I can't tell from here exactly where `fuse` comes from, so I should check its definition. But if it is anything other than that same config field read at the same time (an artillery setting, a per-gun value, or a snapshot taken earlier), the two timings drift apart. The simplest consistent fix is to use `fuse` in both places, so the end check reads `t > 7 + fuse + 4` and always comes after the flinch tick at `7 + fuse + 1`.

While I'm here, the crew pose is passed around as raw integers. `setCrewPose(0)` appears when holding at the breech, when loading finishes and in `dutyStop`. `setCrewPose(1)` marks the ramming pose when `startLoading` succeeds. The client smoke check in `tick` compares `getCrewPose() != 1` to hide linstock smoke while loading. Those literals mean the same thing in several places and nothing ties them together. I'll use named pose constants, one for no pose and one for ramming. I need to confirm whether they already exist on `ArtilleryCrewEntity` or whether I define them. Either way the values must stay 0 and 1, because the pose is probably synced to the client and read by the renderer, and changing the numbers would break that. The smoke condition must compare against the same ramming constant that the loading code sets.

The `!isFinnish()` condition has redundant parentheses around it. Dropping them is purely cosmetic.

In target selection, `villageTargets.defenders(sl)` is stored as `List<?>` and each element is cast to `LivingEntity`. I'll type the local as `List<LivingEntity>` and drop the cast. That only compiles if `defenders` actually returns a list of `LivingEntity` (or a compatible type), which I need to check. If it does, the uniform pick and the `defenderTargetChance` roll behave exactly as before.

A test should cover the firing sequence with a known fuse value. It should check that the flinch plays at tick `7 + fuse + 1` and that the phase ends after `7 + fuse + 4`, even when the musket config's fuse value differs from `fuse`. Another check should confirm the pose goes to ramming when loading starts, goes back to none when loading ends or duty stops, and that client smoke is suppressed only while ramming.